In IntegerLists, getAllValues() returns the preferred subset and getPreferredValues() returns the full set, so callers get each list swapped. Each getter should return the list its name promises. The lists should also come from the standard Kotlin listOf helper rather than the in-house utility.

Right now the static block builds allValues as 10, 11, 12, 13 and preferredValues as 10, 12, 13. The two getters are crossed: getAllValues() hands back preferredValues, and getPreferredValues() hands back allValues. Anyone asking for all values loses 11, and anyone asking for preferred values wrongly gets 11. I'll swap the return statements so each getter returns its own field. That is simpler and less error-prone than renaming the fields or changing what the initializer fills in, because the field names and contents already agree.

While I'm here I'll build both lists with CollectionsKt.listOf in place of CollectionUtils.listOf, changing the import to match. I assume the two behave the same for an Integer array, but I still need to check that nothing else relies on util.CollectionUtils. Callers of either getter should probably be reviewed too, since some may have quietly worked around the swap. A test should assert that getAllValues() contains 11 and is exactly 10, 11, 12, 13, and that getPreferredValues() is exactly 10, 12, 13.